FileHelper's shareFile looks up the chooser title through a StringResources holder. The rest of the module is moving to the generated R classes for resources, so this one lookup is out of step. The share chooser should still show the same "share" title, read from the module's R class.

Today FileHelper imports app.common.resources.StringResources, and shareFile passes StringResources.share to getString when it builds the chooser with Intent.createChooser. Other code in the module is switching to the real generated classes. LogPreviewActivity, for example, now aliases app.common.R.id and app.common.R.layout instead of going through AppResources holders. That leaves this lookup as an outlier. The plan is to import app.common.R and call getString(R.string.share). I don't see a reason to keep a separate holder or to add an alias here, because the plain R reference is the form the generated code expects.

I still need to confirm that a string resource named share exists in the app.common module. If it doesn't, the code fails to compile. Everything else in shareFile stays as it is: the intent setup, the clip data, and the read-URI flag. A test should check that shareFile starts a chooser whose title is the localized "share" string.